The house video project screen's tests (and a few sibling tests) borrow their looper helpers from another screen's test class, NewMainActivityTest. That ties them to an unrelated test. The same helpers should come from a shared, non-test place, so these tests stand on their own.

Right now the @After method letCallsEnd calls NewMainActivityTest.settle() to run the main looper until no backend call is in flight. That way a late answer doesn't reach the next test. This test class only needs that one helper, yet it imports a test class from the twoVersion newactivity package. LiveActivityTest, TuLianSheFragmentTest and NewsCenterFragmentTest do the same, the last one for await too. If that test class is reworked or dropped, all of them break. I could copy settle into each test, but that spreads the reflective read of ApiClient's pending list across many files.

Instead I'll put await and settle in one final, non-instantiable helper class in the news test package. Every caller then switches to it. This class is probably in that same package, so the old import can just go. TuLianSheFragmentTest needs the new one. settle must keep its rule: wait until pendingCalls() is zero, idle the looper, and stop only after two quiet passes in a row. No new test is needed. The existing suites passing, with no answers leaking between tests, is what pins this down.